The payment helper that starts PhonePe and Google Pay checkouts refers to the PayU SDK through unclear one- and two-letter names: an interface called c, a callback named j, hash fields a and x, and setters written as bare fields a to f. These names do not line up with the SDK's documented classes and methods, so the code is hard to read and does not reliably build against the library. I want it to use the SDK's real, named API, with the launch behaviour unchanged, so the payment flow compiles and can be maintained.

Today the abstract payment helper implements the value-added-service listener as com.payu.india.Interfaces.c and receives its callback through an override called j. At construction it calls com.payu.india.Payu.a_2.a(activity). When payment details arrive, onPaymentRelatedDetailsResponse stores the response and fills a MerchantWebService by assigning fields b, a, c, d, e and f. It builds post data with PostParams.a_2(...).i(), pushes the result into the config with c(...), and runs Tasks.d. Once that task calls back into j, the PhonePe or GPay branch copies payuHashes.a into the payment hash, builds post params with PostParams.b using "PPINTENT" or "TEZ", and launches PaymentsActivity for result 101.

The cause is that every one of these names is unclear and none matches what the SDK exposes by name. I am switching to the named equivalents. The listener becomes ValueAddedServiceApiListener with onValueAddedServiceApiResponse. Initialisation becomes Payu.setInstance. Hashes become paymentHash and vasForMobileSdkHash. The merchant service uses setKey, setCommand, setHash and setVar1 to setVar3. Post data comes from PaymentPostParams and MerchantWebServicePostParams, the config takes setData, and the task is ValueAddedServiceTask. The VPA check on the Razorpay object also gets a named callback, VpaValidationCallback, instead of the unclear util.a_2. I am not wrapping the SDK in an adapter layer. The file already talks to the SDK directly in the same places, so a straight rename keeps the control flow and the values identical. An adapter would only add code without changing any behaviour.

The values must stay exactly as they are. The command stays "vas_for_mobile_sdk", the three vars stay "default", the intent codes stay "PPINTENT" and "TEZ", and the request code stays 101. A non-zero PostData code still skips the request and shows a toast. The listener still does nothing while payuResponse is null, and it still ignores modes other than PhonePe and GPay. A failed post-params build still leaves payuConfig with its earlier data, and the activity still launches.

userData on userCacheManager is probably nullable at this point. The short-contact branch reads its countryCode, so I am adding !! there, the same way the sibling use-case class now reads userId and phoneNumber. That branch will throw if no user is cached. Whether a real null check belongs there still needs a look, but I am not changing that behaviour here.

Other code has to move with this file. The use-case subclass overrides the listener callback as final and calls super, so it must be renamed to onValueAddedServiceApiResponse together with this class, or it stops compiling. The comment in onPaymentRelatedDetailsResponse that points to j needs the new name too. Other places in the project that use the same unclear SDK names should probably be checked as well.

A test should pin down the request handed to the value-added-service call. That means the key from paymentParams, the command string, vasForMobileSdkHash as the hash, and "default" for all three vars. It should check that a non-zero code produces the toast and runs no task. For the callback, it should check three things. With a stored response in PhonePe mode, the payment hash is set from paymentHash, "PPINTENT" is used, and PaymentsActivity starts with 101. GPay mode does the same with "TEZ". With no stored response, nothing is launched.